In the other-orders list, rows are recycled. An order with no farmer, or with no commission, can show the farmer name, avatar or "可得佣金" commission text left over from a different order. Each row should show only its own order's data. The wanted result is blank name and commission fields and the default avatar when those values are missing.

In the row binding of OtherOrderAdapter, the name text and the Glide avatar load run only when order.getFarmer() is non-null. The commission text is set only when order.getCommission() is non-null. When either is null, nothing touches those views, so a recycled holder keeps whatever the previous order wrote into them. That is a view-recycling bug. The fix is to give every conditional write an else branch that resets the view.

For the missing-farmer case I clear the name text and call Glide.clear(head) before setting sculpture_default_small_r. Without the clear, a pending load started for an earlier order could still finish and overwrite the default image. I use the same drawable the success path already uses as its error image, so both fallbacks look the same. For commission I set an empty string. Price and time are always written, so they need nothing. A test should bind an order with a farmer and commission to a holder, then rebind it with an order lacking both, and check that the name and commission are empty and the avatar is the default.